The app component's provider for the music library (the song database and the queue that runs its work) goes by a generic "repository" name. Its context module is stored under the name "application", though it is not the Application. Tests build their own in-memory database instead of using what the app hands out. The names should say what each field holds, so that route code and the DAO tests can reach the library through the component.

Today AppComponent keeps its ApplicationContextModule in a field called application and wraps ScreenRoute index 0 in DoubleCheck as repositoryProvider. Index 0 builds an ActionQueue over the Room database "song.db" using the module's context. So "repository" hides what comes out, and "application" suggests the Android Application rather than the module wrapping it. I am renaming the two fields to contextModule and actionQueueProvider rather than adding aliases. Aliases would leave two names for one singleton. The constructor parameter keeps its name, and the ScreenRoute order stays as it is, with index 1 still used for settings after 2 through 4.

Everything that reads these fields has to follow. ScreenRoute reads component.contextModule.context. App now creates the component in onCreate. MusicDaoTest takes db and dao from the ActionQueue it gets from the provider. Any other users of the old names still need a look. Because DoubleCheck caches, a test should pin down that repeated get() calls return the same ActionQueue and that its dao reads and writes. The test now opens the file-backed song.db instead of an in-memory database, so whether data carries over between test cases probably needs checking.